The submit-order event handler that opens a meal plan after an order is out of step with the rest of the project. It matches on an effect type name and reads fields directly in ways the effect and view-model classes may no longer support. It also relies on a project-local result-check helper and failure type, and passes an extra trailing argument to the navigation call. As a result the handler may not build, or may never recognise the navigation event. It should work with the current effect, view model and navigation API: pop the current screen, then open the chosen meal plan.

Right now the continuation's invokeSuspend takes the current Event from this.state. It rethrows a failed resume result through ResultUtils.throwIfFailure. It checks whether the event is a MealPlanDetailEffect, and if so pops the back stack on the NavHostController. It then calls MealPlanNavigationKt.openMealPlanWithOpenTime. The meal plan, date and open time come from public fields on the effect. The origin, order number and paid flag come from public fields on MealPlanDetailViewModel. A trailing 64 is also passed. If the inner check fails, it throws IllegalStateFailure. Any other event is ignored.

The effect the rest of the flow emits is probably Go2MealPlanDetailEffect, not MealPlanDetailEffect. Its properties, and those of the view model, are probably exposed only through getters, so direct field access won't hold. The literal 64 looks like a default-argument mask meant for a different call shape. I'll call openMealPlanWithOpenTime with exactly seven arguments and need to confirm that overload exists with that order. The project-specific ResultUtils and IllegalStateFailure should give way to the standard Kotlin ones. ResultKt.throwOnFailure rethrows on a failure result just as before, and NoWhenBranchMatchedException is the usual exhaustiveness failure. That avoids keeping local helpers alive for a single caller.

I'm keeping the structure as it is rather than simplifying it. The nested instanceof on the already-cast value can never be false, so the throw is effectively unreachable. Still, it mirrors an exhaustive match, and collapsing it isn't the point of this change. Popping before navigating keeps its role: the meal plan replaces the current screen instead of stacking on top. isPaid should map to an isPaid() getter, not getIsPaid(); that still needs a check against the view model. The comments still name MealPlanDetailEffect and may deserve updating.

Any other file that still references the old effect name, the removed helpers or the masked call needs checking too. A test should pin down three things. Emitting Go2MealPlanDetailEffect pops exactly once and then opens the meal plan with the effect's plan, date and open time, plus the view model's from, orderNo and isPaid. Unrelated events cause no navigation. A failure result is rethrown before any navigation happens.